The custom home screen lists only the diary, schedule and workouts entries plus the body composition card. Members of a coaching club also want to see their current challenge and their recent activity history at a glance on the home screen. Both should appear above the body composition card.

Right now CustomHomeScreenFragment builds a vertical container of menu entries (diary, schedule, workouts) and adds one widget card, BodyCompositionCard, built from requireActivity(), before wrapping everything in a ScrollView. The challenge and history cards already exist as card views, or are being set up alongside this work, with their own presenters wired through AppComponent. All that is missing is placing them on this screen. I'll construct ChallengeCard and HistoryCard with requireActivity(), the same way BodyCompositionCard is built. Order matters: challenge first, then history, then body composition.

Passing the activity and not a plain context matters here. AppComponent's ChallengeCard injection casts card.context to Activity in order to build the navigator, so an application or themed wrapper context would probably fail. A test should check that the fragment's card container holds the three cards in this order. It should also check that the HistoryCard period text updates when the week or month period is picked.